The dispatch lambda that picks between AnchorRenderer.render and ScreenRenderer.render builds its changed-flags argument with a local helper, ChangedFlags.interleaveBits. Other composable call sites do the same. Restart and forwarding lambdas should instead produce the changed mask the way the Compose runtime itself does, so that recomposition skipping and argument stability stay consistent with what the runtime expects.

Right now DispatchLambda's invoke switches on kind. Kind 0 casts the composer and calls AnchorRenderer.render. Every other kind goes to ScreenRenderer.render. Both branches force bit 0 on with flags | 1 and then pass the result through ChangedFlags.interleaveBits. That helper is a local re-implementation of the runtime's changed-flag update. If it drifts from the real packing, callees may skip or recompose wrongly. Rather than maintain or fix that copy, I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. It is the function the runtime intends for exactly this restart-lambda case. I'm keeping the | 1 forcing, the argument order and the casts exactly as they are. Only the flag transform changes, plus the new import.

The same substitution has to happen at every other call site of interleaveBits. That includes the seven-way ComposableDispatch, which also switches ActionRow to take ComposableLambda. It also includes callers with fixed masks such as 1, 7, 49 and 71. After that, ChangedFlags probably has no users left and needs a look. Comments that still mention interleaveBits should be reworded. A useful test would check that updateChangedFlags(flags | 1) reaches both renderers for kind 0 and for some non-zero kind.